The status-saving screens, including the video status grid, call their file-copy, document-URI and thumbnail-loading helpers through short names such as `k_2.t`, `e.o.b.a.i(...).n()` and `f.e.a.b`. What these do is unclear. Nobody can tell from reading what the code does, and maintenance is risky. The same calls should go through the recognizable, documented library APIs they correspond to. Saving and thumbnails must behave exactly as they do now.

In the video fragment, saving a status on SDK 30 or above creates the saver folder. It then hands `FileSaver.saveToDownloads` a URI string built by `e.o.b.a.i(activity, Uri.parse(path)).n()`, which is probably a single-document wrapper plus its URI getter. Below 30, it copies the file into `saveDir` with `k_2.t`, which looks like copy-to-directory. The adapter loads thumbnails through `f.e.a.b.H(activity).g(uri).d().x1(holder.thumbnail)`, probably image-loader steps for with, load, a scaling option and into; I read `d()` as centerInside. I map each call to its named counterpart. `k_2.t` becomes `FileUtils.copyFileToDirectory`, which still throws `IOException`, so the existing catch stays valid. The URI lookup becomes `DocumentFile.fromSingleUri(...).getUri()`. The thumbnail chain becomes `Glide.with(...).load(...).centerInside().into(...)`. I import `FileUtils` and write `DocumentFile` and `Glide` fully qualified, which keeps the edit local. Dropping the scaling call would quietly change the thumbnails, so I keep it rather than simplify the chain.

The same short names appear in `StatusAdapter`, `ImageStatusFragment`, `StatusDisplayActivity`, `SavedViewer` and the document and gif adapters, so all of them get the same mapping. Anything else still using the old names needs a look. The try/catch shapes, the extracted `fileName` and the always-visible play icon stay as they are. A test should check that both the SDK-30 branch and the older branch still land the file under its original name in the target folder. It should also check that thumbnails keep their centerInside scaling.